The photo editor's public API is misleadingly named. The method that hides the size dialog is called "show…", the one that sets the background colour is called a timeout, the colour type is called a length, and the pixel size result's two values carry names that don't describe them. Callers and tests are easily confused. Every name should say what it actually does or holds.

Right now `ToastResultCollector` formats `result.width` and `result.height` (the first in stray parentheses) into `StringIds.pixelSizeMessage` for `SizeSpec.Pixels`. In `ImageComponent`, `emitSize` builds `Pixels` from its two arguments. The wider mismatches show the naming can't be trusted. `showSizeDialog` clears `customSizeDialog`, `hideDialogs` sets `colorDialog` true, `dismiss` resets the colour, and `Length` wraps packed Compose `Color` bits.

I'm renaming rather than reworking behaviour: every state update stays as it is, and only the names change. So `Pixels` exposes `min` and `max`, matching `emitSize(min, max)`, and the toast reads them in that same order. The argument order to `pixelSizeMessage` is unchanged, but the string's wording probably still needs a look. The interface, `ImageComponent`, `IDPhotoContent`'s callbacks and the preview test's colour call all move together. A test should pin the toast's argument order and check that each dialog method flips the right flag in the right direction.